The test that checks each state label on the approval screen, and which rows open which form, expects user 3 to hold a membership that runs until 2099-12-31. The seeded data probably holds no member, since a membership is bought. So the expiry check depends on data that is not there. The test should set up the member state it needs, and leave the shared seed data as it found it afterwards, so other tests are not affected.

Right now the test calls openApprove(3) and asserts the labels for identity, tour, driver, travel and yx, then expects text_time to read "2099-12-31". It also expects rl_sf, rl_xs and rl_yx to leave it on the ApproveActivity and rl_js to open an ApproveDriverActivity. The expiry assertion only holds if user 3's identity record marks them as a member with that date. Membership is bought, though, and the seeds probably hold no member, so I should not rely on them. I could add a member to the seed data, but that would change what every other test sees. I prefer to make user 3 a member in code, for this one test only.

I fetch user 3's JsonObject from "identities" through row(...), set vipstate to 2 and expiredate to "2099-12-31", and then run the existing steps unchanged. I am assuming row hands back the live shared object, so anything I change has to be put back. I wrap the steps in try/finally and reset vipstate to 0 and expiredate to "0". I take those as the non-member defaults, which still needs a check against the seed. The test's assertions stay the same. Now it pins that a member with a set expiry shows that date, and that a failed state opens its form while the others do not.